In the download button view, the percentage computed while a download is in progress is held in a variable named just `p`. That name says nothing to a reader of the code. It should be renamed so the code is easier to follow, and the behaviour must stay exactly as it is.

In the downloading branch of `DownloadView`, the code works out a whole-number percentage. It clamps the downloaded bytes at 0, multiplies by 100, divides by `totalBytes`, falls back to 0 when the total is not positive, and converts the result with `toInt()`. That value goes to `progressBar.progress` and is also used for the "%" part of the `download_info` string. Calling it `p` forces a reader to trace back through the `let` block to learn what it means. Renaming it to `progress` says its purpose right where it is used.

This is only a rename. The arithmetic, the explanatory comment and the formatted byte sizes all stay as they are. I need to update both places where the value is used, the progress bar assignment and the string template. `progress` does not shadow anything that matters here, because the assignment target is qualified as `progressBar.progress`. No new tests are needed. Existing coverage of the progress display, if there is any, should still pass unchanged, for example 512 of 2048 bytes showing 25%.